Several Robolectric test classes for the music app repeat the same setup and teardown. Each installs the default songs, grants storage access, launches the main screen, waits out the splash, then closes the phone and fails if the crash log holds anything. The app-start test has its own copy of all of this. The copies have already started to drift: some reset the FileProvider cache and some don't, and each waits for the song list in its own way. I want the app-start test to use one shared version of this harness, with the same behaviour as today, so that a future fix to it lands in every test at once.

Right now AppStart does its own setup. Its @Before method, phone(), calls TestSongs.installDefault and TestPhone.grantStorage and stores the returned tracks in a songs field. Its @After method closes TestPhone and asserts that CrashHandler's crash log file is null, using the file's contents as the failure message. Its private start() launches MainActivity, passes 7500 ms for the splash, and waits up to 5000 ms until songsList has more than songs.size() - 1 children. AppJobsTest, SongFileJobsTest and PlayerExtrasTest each carry their own copy. Some of them also reset FileProvider's sCache and some don't. Each waits for the list differently, or not at all. That drift is the real problem. A change to how a clean run is checked would have to be made four times.

I'm moving this into a shared base class, com.media.music.ui.PhoneTest, and having AppStart extend it. The base class holds the songs field, the setup, the crash-log teardown and a start() method, which should probably keep the list wait that AppStart relies on. The other classes move to it as well: AppJobsTest's startMain() becomes start(), its open() becomes opened(), and SongFileJobsTest and PlayerExtrasTest reduce their @Before to main = start(). A JUnit rule could do the setup and teardown, but these tests also need protected helpers like start() and opened() plus the songs list. Inheritance gives all of that with the least change to each test body. JUnit runs a superclass's @Before before a subclass's, so subclass methods like mainScreen() still run after the songs are installed. I also need to check that the base method names don't shadow anything in the subclasses.

One edge case is the FileProvider sCache reset. If the base class does it for every test, AppStart gets it too. That should be harmless, but I still need to confirm it. In AppStart, the test bodies still call songsList(activity) and use songs, so songs has to be visible to subclasses and songsList stays local unless the base class needs it. After the move, several imports in AppStart are no longer used: assertNull, CrashHandler, After, Before and List. Fragment and ViewGroup were already unused, so they can go too.

No new test is needed. What has to hold is that every existing test in AppStart still passes unchanged, with start() still waiting for the full song list. The crash-log assertion must still run after each test through the inherited @After. I'll run all four classes so the shared harness is exercised from every test that now uses it.